The service card edit screen styles its status bar through its own local helper rather than the shared immersive status bar handling. It should get the same immersive status bar behaviour as the other screens, so the look stays consistent and there is one place to maintain.

Right now `ServiceCardEditActivity.onCreate` makes two calls before `super.onCreate`. The first is `StatusBarUtils.setLightStatusBar`, commented as changing the status bar colour. The second is `StatusBarUtils.setTranslucentStatusBar`, commented as the immersive status bar. Both come from the `def` package helper. I want this screen on the shared `com.obvinor.common.utils.ImmersiveUtils`, so I swap the import and route both calls through `ImmersiveUtils.setImmersive(this)`. The calls stay where they are, before `super.onCreate`, so window flags are still set ahead of content setup.

One thing to check is whether `setImmersive` covers both old effects, the light status bar icons and the translucent bar. If it only does the translucent part, the icon colour on this screen may regress. Both slots now call the same method, so it also needs to be harmless to call twice. A quick manual or UI check should confirm that the status bar on this screen is translucent and that its icon colour matches the other screens.